After a user logs in from the start screen and reaches the main screen, the start and login screens stay on the back stack. Pressing back from the main screen returns to them. Once login succeeds, both should be closed so the main screen stands alone.

The test logInFromStartScreen currently gets its LoginActivity_ from the loginScreen() helper. It checks that the next intent targets MainActivity_ and that the username, display name and email prefs are stored. It never starts the main activity, and it never checks what happens to the screens behind it. Probably nothing finishes StartActivity_ or LoginActivity_ after a successful login, so both stay on the back stack.

I'll make the test walk the real path. It starts StartActivity_, clicks R.id.start_login_button, and launches the login screen from the intent that click produces. After logging in, it starts MainActivity_ with the next intent, idles the main looper, and asserts that both login and startScreen are finishing. Starting from the real start screen matters: loginScreen() would never create the start activity, so the test could not catch the start screen being left open. On the app side, I still need to look at how the finish is triggered. Either login finishes itself and the start screen reacts, or the main activity signals them, which would explain why the looper has to be idled first.